The show specials model has accessor names that don't match the fields they return. getExhibitorId returns the booth id, getExhibitorName returns the booth label, getTitle returns the exhibitor name, getDescription returns the special's title, getWebsite returns its HTML body, and getImageUrl returns its date. Every caller has to remember this mapping, and the list and detail screens already juggle it in confusing ways. The accessors should be named for what they actually hold, and every screen should keep showing the same content in the same places as it does now.

The abstract value class holds fields named ssId, boothId, boothLabel, exhibitorName, ssTitle, ssBody, ssDate and rowId. Its getters, which implement the ShowSpecial interface, use names from some other model. So getTitle hands back exhibitorName, getDescription hands back ssTitle, and getImageUrl hands back ssDate. The equals method compares each field except ssId and rowId against the mismatched getter on the other object. That is consistent, but it is hard to read and easy to break. The root cause is the interface's method names. I'll rename them there to getBoothId, getBoothLabel, getExhibitorName, getSsTitle, getSsBody and getSsDate, so each name matches its field. getSsid and getRowId stay as they are.

I could leave the names alone and just add clear aliases, but that would leave two names for every value. Renaming outright means the compiler finds every caller for me. Along with the interface, I need to update the getters and equals in the value class and the writeToParcel calls in the generated subclass. I also need to update the detail activity, the detail presenter's loadBooth calls, and the Kotlin view model, which reaches these through property syntax (it.description, it.imageUrl and so on). hashCode and the parcel-reading constructor probably use the fields directly, but I still need to check them. Parcel write order must stay field-for-field identical to the read order.

The subtle part is the call sites, because each one has to keep its current meaning. The view model currently puts description into the title slot, title into company, and exhibitorName into location. After the rename these become ssTitle, exhibitorName and boothLabel. In the activity, the "booth" prefix should now be followed by getBoothLabel and the exhibitor text by getExhibitorName. A test should parcel a ShowSpecials through a round trip and confirm it stays equal. It should also check that the display mapping puts each field into the same slot as before.